The health drug cache keeps the logged-in user it reads when it is first created, and it never reads it again. If the user logs out and someone else logs in, or the stored session changes for any reason, drug update requests still carry the old user's screen name and token until the app process restarts. The server then rejects them or serves the wrong account, and the local drug list stops updating. The cache should use whoever is logged in at the moment each request is built. It should also follow the app's shared networking, request queue, session and storage layers, as the other screens do.

Right now `SaludDrugCache` is a singleton. Its private constructor builds a `QrHelper`, base64-decodes the "tkf" preference and parses it into a `Report` held in the `session` field. `buildRequest` then uses `session.url` for both the "P"-prefixed screenname and the signature. The constructor's own comment says it: the session is read once, and later changes to "tkf" go unseen until the process restarts. Because the instance lives as long as the process, a re-login leaves it sending stale credentials.

The fix is to stop caching any user state in this object. Each request should ask the shared session holder for the current user. I plan to read `AppSession.getInstance().user.id` inside `buildRequest` and pass it to `AppUtils.generateToken`, the same pattern the other request classes now use with `RequestManager`, `HttpClient` and `AppUtils`. One alternative the code suggests is to re-parse "tkf" on every call. That would keep a second copy of the session-decoding logic alive here. Another is to reset the singleton on logout, which only works if every logout path remembers to do it. Reading the shared session per call removes the problem without either of those.

Since I am touching the request path anyway, I will move the class onto the same types the rest of the app is moving to. `LoadTask`'s `load` and `onResult` become `doInBackground` and `onPostExecute` on `ServiceTask`, and `notifyListener` becomes `finishTask`. `Contact` becomes `HttpResponse`. `QueuedRequest` with `Priority.MEDIUM` becomes `ServiceRequest` with `RequestPriority.MEDIUM`. `FormClient` becomes `HttpClient`. The preference reads and writes become `AppUtils.getPreference`, `setPreference` and `saveInt`. Store calls go through `DataProvider`'s DAO as `deleteBarcode`, `deleteMapping`, `insertBarcode`, `insertMapping`, `updateBarcode` and `updateMapping`. `Drug` is filled through its Spanish-named fields: `activo`, `textoBusqueda`, `esencialId`, `comercialId`, `esencialNombre`, `comercialNombre`. The package also goes lowercase as `activities.special.salud`, so anything that imports this class needs its import updated. I still need to confirm that the DAO method signatures match the argument order the old store used, and that `getCurrentDate` returns the same kind of value the old current-timestamp helper did, since it goes through `Integer.valueOf`.

The behaviour around the request should not move. An empty stored "timestamp_update_drug" still goes out as "0", and a stored value goes out unchanged. The listener is still released before the body is looked at, whatever the status. The status check, the per-element branching and the try/catch that swallows parse errors stay as they are. So a bad element still leaves earlier changes applied and the old timestamp in place. The timestamp is still saved before "drug_data_update", so a non-integer current date still leaves the first saved and the second untouched.

There is one edge case I have to think about: `AppSession.getInstance().user` could be null if an update is enqueued before login or after logout. The old code would have failed at construction in a similar state. Here it would throw inside `doInBackground`, so I want to check how `ServiceTask` handles that before relying on it.

A test should pin down the main point. Build the cache, change the session user, then trigger `updateDrugData`. The posted screenname must be "P" plus the new id, and the token must be generated for the new id. It should also check that an empty stored timestamp posts "0", and that a successful response with "fecha" stores it under "timestamp_update_drug". Finally, inserted and updated drugs should reach the DAO with every field mapped from "t", "e_id", "c_id", "e_n" and "c_n", and `activo` set to 1.